Exporting the users report to PDF never closes the CSV data source that feeds the fill. Each export can leave the underlying reader and file open. That matters when users export repeatedly in one session. The data source should be released after every fill, including when filling fails.

Right now the PDF export compiles usuariosReport.jrxml and passes getDataSourceHeaders(name) straight into JasperFillManager.fillReport. Nothing keeps a reference to the returned JRCsvDataSource, so nothing can close it. JasperReports does not close a data source that the caller supplies. Whatever reader sits behind it therefore probably stays open until garbage collection. If this runs on every export, open handles pile up, and on some platforms the CSV file may stay locked.

I'll hold the data source in a local and wrap only the fill in try/finally, closing it in the finally. That way it is released even when fillReport throws. The export to usr.pdf and the Desktop.open call stay outside that block, since they no longer need the source. A try-with-resources would be neater, but I'd have to confirm that JRCsvDataSource implements AutoCloseable in the library version we use. The explicit finally avoids that question. A test should check that close is called after a normal fill and also after a fill that throws.